The payment redirector factory still takes the concrete `injection.PreferencesProvider` and `injection.TrackerProvider` types in its constructor. The payment screen now wires it from general-purpose modules, so the constructor should accept any provider of `AppPreferences` and `AnalyticsTracker` and keep the screen compiling and running.

Today `PaymentRedirectorFactory` stores its dependencies in fields typed `Provider<AppPreferences>` and `Provider<AnalyticsTracker>`. Its constructor still demands the concrete `PreferencesProvider` and `TrackerProvider` classes from the `injection` package, though. `PaymentActivity` now builds a `UserModule` and a `TrackerModule` and passes them in, so that call no longer matches the parameter types. The fields are already interface-typed, so the narrow parameter types add nothing. The simple fix is to widen the constructor to `Provider<AppPreferences>` and `Provider<AnalyticsTracker>` and drop the two `injection` imports. `ApiHolderFactory` stays as the third parameter. It gets the same treatment on its own side, taking `Provider<TeldetecJsonApi>`.

Before this builds, I still need to check two things. First, that `UserModule` actually provides `AppPreferences`. Second, that `TrackerModule` provides `AnalyticsTracker`. A test should build the factory from stub providers and check that `get()` returns a `PaymentRedirector` whose `config` holds the stubbed preferences.